The attendance sign index screen (the calendar with the day's shift list) no longer builds against the current shared components. The month/week tab view, the shift sign adapter, the confirm-dialog helper, the HTTP request wrapper and the attendance data-access calls have all changed their Kotlin-facing APIs and nullability. The screen needs to compile and work again with the same behaviour as before: month and week jumps, the future-day "set work" and scheduling buttons, the cancel-class and go-set-class prompts with their texts and colours, and the monthly rest-time load.

This activity drives a calendar plus a list of the day's shifts. Tapping a month or week on `CusTabLayoutYearAndMonthView` jumps the `CusCalendarView`. The `OaAttendanceShiftSignManagerAdapter` exposes an item-child tap, which opens the people-shift screen, and a cancel-class tap, which opens a confirm dialog. The sign list for a day comes through `mRequestSignListByDay`, and future-day checks decide whether the set-work row and the scheduling button show. Today it is written against setter-style callbacks (`setSelectMonthItem`, `setOnItemChildListener`, `setIsInTheFutureDay`) and against an older `showAskTitleSureCancelDialog` signature (`title`, `titleColor`, `sureColor`, `cancelColor`, `buttonsSpace`). None of that matches the shared code any more.

The callbacks on the tab view and on this adapter are now plain Kotlin properties holding lambdas. So I assign `selectMonthItem`, `selectWeekItem`, `onItemChildListener` and `onItemCancelClassListener` instead of calling setters, and set `isInTheFutureDay` as a property with the same 1/0 value. The lambda bodies stay exactly as they are. This is a mechanical rename, not a behaviour change. The week jump still leaves `mMonthDate` and the rest days alone, unlike the month jump.

The dialog helper now takes `content`, `contentColor`, `sureTxtColor` and `cancelTxtColor`, plus explicit bold flags. I pass `contentIsBold`, `sureIsBold` and `cancelIsBold` as false and keep the same hex colours and texts. There is no counterpart to `buttonsSpace` in the new parameter list, so the go-set-class dialog's spacing should get a visual check. The other attendance screens are moving to the same parameter names, which keeps the call sites consistent.

The date strings passed to `TimeUtil.isFutureDay` are written as `"$year年$month月$day日"`. Kotlin identifiers may contain Unicode letters, so the template parser probably reads these as references to `year年`, `month月` and `day日` rather than stopping at the Chinese characters. The same goes for `【$name班】` in the cancel prompt. Wrapping each variable in braces makes the boundary explicit and leaves the rendered text unchanged. The sibling scheduling screen needs the same fix. I'd rather apply it everywhere these strings are built than rely on how a given compiler reads the boundary.

Nullability also shifted. The request wrapper is now typed `CommonHttpBiz<SignList>` rather than with a nullable type argument. `sign_list` is probably a nullable list now, so `addAll` needs a non-null assertion. That assertion only runs inside the `!isNullOrEmpty()` branch, so it cannot throw there. `DbResponse4OaAttendance.getCompanyRestTime` no longer accepts null for its third argument, so I pass an empty string. I still need to confirm that the data layer treats "" the same as the old null, meaning it is probably omitted or ignored in the request; otherwise the rest-day list could change. The `response!!` stays, and it is covered by the same emptiness check.

Other attendance activities are being moved the same way: adapter setters become properties, dialog arguments are renamed, and `doSetWork` takes `dialog` instead of `loadingDialog`. I'll keep this file in step with them. To verify the change, I'd check that a future date with permission shows the set-work row and sets the adapter flag to 1, and that a past date shows neither and sets 0. The cancel dialog should read "确定取消【<name>班】班次吗？" with the real name substituted. The go-set-class dialog should keep #202020 content and #067AFE buttons. The month-rest-time request should still return the company's rest days.